The sprite-cleanup and selection methods on PieceSprite are hard to read. They carry throwaway boolean flags, assignments buried inside if conditions, a local that only ever holds this, and a cast that does nothing. Part of a wider tidy-up, I want these methods rewritten as plain, direct conditions so the intent is obvious to the next reader. Destroying pieces, removing labels, toggling shadows and reporting selection must behave exactly as they do now.

In destroy, the code keeps a local c that is only ever assigned this. It stores each check into a scratch boolean b, sometimes inside the if condition, before testing imageId, shadowId and labelId against -1 and calling view.removeSprite. Because c never refers to anything but this, every c.field read is just the field, and the extra assignments have no effect. removeLabel has the same needless flag. setShadowVisible has doubled parentheses. isSelected sets c to imageId != -1 and only then overwrites it with imageId == view.selectedHandle, which is exactly a short-circuit AND. The label call passes (int) facing to NumberUtil.digitFrame. That cast looks redundant, probably because facing already has the type digitFrame takes, and I should confirm this compiles unchanged.

I'll rewrite each method as direct field checks rather than restructuring further. For example, I'll keep destroy's three separate guards and its trailing clearIds call, so the removal order stays image, shadow, label. In isSelected, the && form keeps the edge case where imageId is -1: it returns false even if selectedHandle is also -1. A test should pin down that case, plus the normal selected and unselected cases, and that destroy removes only the sprites whose ids are not -1 before clearing them.